The generated item, entity, procedure and item-group classes are full of redundant casts. There are (SoundEvent) casts on registry lookups, (int) casts on literal stack counts, and (TameableEntity) casts on this. They make the code noisy and harder to review. The casts should go, with behaviour left exactly the same.

In the leather-silver armor material, func_200899_b wraps the result of ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The registry lookup probably already returns SoundEvent, so the cast does nothing. func_200898_c builds two ItemStacks with counts written as (int) (1), which is just 1. The same pattern appears elsewhere. The hurt and death sound getters in the hemosphere, shadow pillar and shadow ghoul entities use the same registry cast. The bread-cast procedure and the two item-group icons use (int) (1). In ShadowGhoulEntity the owner goals cast this to TameableEntity, which is probably redundant because the class should already be tameable; I still need to confirm that before dropping it.

I keep this purely mechanical. The resource names, counts and item references stay as they are. ManabrewItem.block is still read lazily inside the method, so the null-at-init caveat in the comment still holds. The (float) and (double) casts on goal arguments are out of scope and stay. The other files that follow this pattern need the same sweep. No behaviour test applies. A clean compile and an unchanged in-game sound, recipe ingredient and tab icon are enough.